When the splash screen can't get a usable settings record, the app just sits on the splash forever. This happens in two cases: the settings request fails (network or TLS error), or the record list comes back empty, for example for an unknown site id. The only trace is a log line. The user has no way to retry or even see what happened. The splash should instead hand off to the existing no-internet screen and close itself, so the user gets a retry path rather than a dead end.

In SplashScreenActivity.actionBaseSite, onSuccess parses the BaseSiteClass. It stores the first record's fields and schedules the delayed launch check only when mListOfReciveBase is non-empty. With an empty list it falls through and does nothing, and the comment says so. onError only calls Log.i. So both failure paths leave the activity showing the splash with no next screen, and nothing ever moves it on.

The fix is to treat both cases the same way: start InternetActivity and finish the splash. That is the screen meant for retrying when the network isn't there. I'm not adding a retry loop or a timer inside the splash, because that would duplicate what InternetActivity already offers. Finishing matters too, so that back from the no-internet screen doesn't land on a stuck splash. In the empty-list branch nothing gets stored, so SITE_URL stays blank, and no service should start. I'll update the Javadoc and the inline comment to describe the new behaviour.

In LaunchBranchTest, the existing unknown-site test currently asserts that nothing happens after idling 2000 ms. I'll rewrite it to expect InternetActivity as the next started activity, with the splash finishing, SITE_URL still empty and no service started. For the error path I need Volley's request to fail at the TLS handshake. I can swap HttpsURLConnection's default SSL socket factory for one built from a TrustManagerFactory initialised with an empty KeyStore, so the handshake fails. Then I wait for isFinishing and check the next activity and the empty SITE_URL. The original factory must be restored in a finally block so that other tests aren't affected.